The questionnaire text-form pager item binding does not line up with the data binding library. It calls and overrides methods under unclear single-letter names (a, b, c, e) rather than the base class's own ones. It also gives no way to set its survey view model by variable id, so generic code that binds by id cannot use it. It should implement the library's standard binding contract, including setting the view model by id, so it compiles against the library and binds like the other questionnaire pager items.

The binding attaches the move panel with b(movePanel), tags the root with a(root) and schedules work with e(). It overrides c() to report pending state, a(int, Object, int) for field changes and b() to run the bindings. It also calls TextViewBindingAdapter.a and a(movePanel) after the main pass. None of these names say what they do, and they probably do not match the abstract and protected methods of ViewDataBinding. So the class does not fulfil its contract. It also has no setVariable, which the base class expects and which generic callers use to hand over a variable by id.

I will use the library's names: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and executeBindingsOn. The logic stays as it is. hasPendingBindings still reports dirty if either the local flags or the move panel's pending state say so, and executeBindings still passes the view model, null included, to the panel. I could keep the short names and add forwarding overrides, but that only adds a second layer, so I rename directly. For setVariable I use id 7, the id setViewModel already passes to notifyPropertyChanged. It casts to SurveyViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 7 will throw on the cast. A null passes through as a cleared view model.

The rating, text box and radio pager item bindings share this shape and need the same rename and setVariable. The move panel binding must expose hasPendingBindings under that name, which still needs a look. Tests should check four things. setVariable(7, viewModel) returns true and stores the model. An unknown id returns false. hasPendingBindings is true after invalidateAll, and also when only the move panel is dirty. executePendingBindings puts the title and description on the text views and hands the model to the move panel.